In the answer-card adapter, each question card shows its "add" control even for question types 3 and 5, which should not offer it. Hide it for those two types. Also make sure the trailing add entry still renders when the data list is empty.

When a normal card is bound, the adapter sets the type name into tv_drop and wires up clicks. It never touches tv_add's visibility, so every card shows the add button whatever its type. Types 3 and 5 should not allow adding. The simplest fix is to set visibility in the same binding block, GONE when info.getType() is 5 or 3 and VISIBLE otherwise. It has to be set explicitly both ways because RecyclerView recycles holders, and a view hidden once would otherwise stay hidden on a reused row.

getItemViewType returns ADD_VIEW_TYPE only when position equals mDatas.size() - 1. When mDatas is empty that value is -1, so no position matches and the add slot falls back to the default type. That probably breaks the add row or the cast in binding. Changing the check to >= covers the empty case and any position past the end. I still need to look at getItemCount to confirm how the last slot relates to mDatas. A test should cover type 3, 5 and another type for tv_add visibility, and an empty list returning ADD_VIEW_TYPE.